The quick start onboarding code names its states and callbacks inconsistently. The viewmodel for choosing among a contact's phone numbers matches on result cases that repeat their parent's name, such as QuickstartResult.QuickstartError. Its submission error carries a field called errorMessage even though the value is a string resource id, and sibling screens use their own ad hoc names for the same ideas. The quick start models are being tidied to shorter, consistent names. This viewmodel needs to follow suit so it compiles and behaves exactly as before, including tracking an invalid quick start only when a tracking tag is present.

MultiplePhoneNumbersViewModel maps each phone number to a PhoneNumberUiModel with an onPhoneNumberSelection callback. In reduceAction it translates QuickstartResult cases into PhoneNumberSubmissionUiState: Progress, Error built with a generic message id, InvalidAuthToken, InvalidQuickstart, and Success carrying nextStep. For InvalidQuickstart it calls the tracker only when trackingTag is non-null. The failure path in the submission collector also emits an Error with that generic message id. The models around it are being renamed. QuickstartResult cases lose their Quickstart prefix. PhoneNumberSubmissionUiState.Error now takes errorMessageResId, annotated @StringRes, which says more honestly what the value is. The UI model callback is now onSelection, and the tracker method for this event is trackViewEvent. So this file has to move with them.

I am only renaming call sites; the mapping logic stays identical. I considered keeping type aliases or deprecated names for a transition, but the other quick start viewmodels are moving in the same pass. ContactsViewModel already refers to QuickstartResult.Error, and PhoneNumberViewModel now uses errorMessageResId. A clean rename keeps everything uniform. InvalidQuickstart keeps errorMessage as a String because it holds the server's own text rather than a resource id, so that field must not be renamed. The `when` stays exhaustive over the sealed result, and the compiler will flag any case I miss.

Other places that construct Error with the old field name, and any fragment reading errorMessage off the Error state, probably need the same update and still need a look. Tests for reduceAction should pin down several things. Each result case maps to its matching UI state. Error carries the generic message id. InvalidQuickstart passes the server message through and calls trackViewEvent only when trackingTag is non-null. A thrown submission emits Error with the generic id.